When a History object is deserialized from JSON that has a "was_time" value but no "wasBroadcast" key, getWas_time() returns null and the broadcast time is lost. The getter should return that time whenever "was_time" is present, so callers get a usable value.

Today getWas_time() just returns the wasBroadcast field. Gson binds the JSON "was_time" key into the public String was_time, but nothing links that string to wasBroadcast. So on objects Gson builds, wasBroadcast stays null unless the payload happens to carry a "wasBroadcast" key. The data is there, in the wrong field. The fix I prefer is to build it lazily in the getter: when wasBroadcast is null and was_time is not, construct a WasBroadcast from was_time and cache it in the field. I'm choosing this over a custom deserializer or a Gson post-processing hook because Gson sets fields only after any constructor has run, so setting the field there won't work, and the lazy getter keeps the change inside this class. I'll update both doc comments, the one on was_time and the one on the getter, so they describe the new behaviour.

A few edge cases. If "wasBroadcast" is present, it still wins and was_time is ignored. If both are missing, the getter still returns null. Because the result is cached, changing was_time after the first call won't refresh it. I still need to check that WasBroadcast has a constructor taking a String and that it copes with odd formats. Tests should cover JSON with only "was_time", which should give a non-null result built from that string. They should also check that an explicit "wasBroadcast" is kept unchanged, and that a payload with neither key yields null.